When a login returns a SchoolInfo array with several schools, each school's settings are saved under the same preference names. Later schools overwrite the first school's values, even though the session's DbCon, SchoolCode and SchoolId come from the first school. Only the first school's settings should be stored, so the saved startup settings match the active session. The unused string-lookup helper on the preference helper should also go.

At present `saveSchoolInfo` loops over every element of the array and calls `saveStartupInfo` for each JSON object. After that it takes element 0 and copies its DbCon, SchoolCode and SchoolId into `SessionPrefs`. Every school writes under the same keys, so when several schools come back, the last school that has a given key wins. The session fields still point at the first school, which leaves stored settings and session out of step. I'll drop the loop and call `saveStartupInfo` once, on the first school, after the empty-array return. An empty array then still saves nothing. Unlike the old loop's `isJsonObject` check, a first element that isn't an object now fails in `getAsJsonObject`. The session-field logic was already doing that after the loop ran, so behaviour there is unchanged. I'll update the Javadoc to say only the first school is kept.

`getString(Context, String)` can go, along with the `Map` and `JsonPrimitive` imports. `JsonElement` stays imported. I still need to check that nothing else calls `getString`. A test should pass two schools with different values for the same key and check that the first school's value is the one stored. It should also check that an empty array leaves the prefs untouched.